The Ingenico top-up test still expects the payment form to post to the gateway's test endpoint. The app is meant to send real top-ups to the production endpoint, so the test should check for that and stop pinning the sandbox target.

IngenicoTopUpTest waits for the Ingenico web view to load its form, then checks the form's action, the AMOUNT of 1200 and the PSPID of standin. Today the action check wants the "ncol/test" ordering page. The form is supposed to go to the production "ncol/prod" page, so this expectation is the wrong target and the test guards the wrong thing. The production side probably already builds the prod action, or gets it from configuration outside the code, which is worth a look. Either way, the only change I need here is the expected action string.

I keep the full quoted action attribute in the contains check rather than just looking for "prod" somewhere in the form. That keeps the assertion tight: a stray match elsewhere in the form cannot satisfy it, and it still catches a fallback to the test path. The AMOUNT and PSPID checks stay the same. With the updated check, the test pins that the loaded form posts to the production orderstandard_utf8 page.